The fragment behind each time table card in the faculty home pager's dashboard is named TimeTableFragment2. The name says nothing about what the class is for, and it is easy to mix up with DayTimeTableFragment and other time table screens. Please give it a name that says it is the dashboard card. Every caller needs to follow, including the click listeners, FacultyHomeFragment and the instrumented ViewAttendanceTest, so the project still builds and behaves exactly as before.

TimeTableFragment2 is the card that FacultyHomeFragment builds through newInstance, one per entry in timeTableList, and puts into the time table pager. Its static accessors (getTimeTable, getDate, getPosition, getActivityContext) feed AttendanceClickListener and ParticipantClickListener. The trailing "2" hides its role next to DayTimeTableFragment. I'm renaming it to DashboardTimeTableFragment and moving the file to match. This is a pure rename. I'm not merging it with another fragment or changing the accessors, because that would mix a behaviour change into what should be a mechanical step.

Every reference has to move together or the build breaks. That covers the class declaration and its newInstance and accessor signatures, both click listeners, the loop in FacultyHomeFragment, and ViewAttendanceTest. In that test, the import, the local variable type and the card() helper's instanceof check, casts and return type all name the class. The helper still filters child fragments by a non-null binding and a matching session id, so its logic is unchanged. The argument keys ("TimeTableListmobile", "date", "position") stay the same. Anything that names the class as a string, such as reflection, proguard rules or a fragment tag, probably deserves a search too. No new test is needed: ViewAttendanceTest, which swipes to the taken card, taps attendanceButton and checks the P, A, P statuses, already confirms the renamed card is found and works.